The image-loading listener interface has moved from the loader package into the request package, and its failure callback has been renamed. The collage editor's load listener still uses the old import and method name, so it no longer compiles. It needs to follow the new interface. On a failed load it must keep showing the slow-connection toast and hiding the progress indicator.

CollageImageLoadListener implements LoadListener from the loader package and overrides onException(Exception, Object, LoadTarget, boolean). On failure it shows the "Internet Connection is too slow." toast and hides editor.progress. The interface now lives in the request package, and its failure method is onLoadFailed with the same parameter list. Because of the @Override, the old name no longer compiles. Even without the annotation, the loader would never call onException, so failures would go unnoticed.

I will only change the import and rename the method. The body stays as it is, so the toast, the progress hiding and the rest of the failure handling behave as before. BrushImageLoadListener gets the same edit. It does not touch progress, and I leave it that way. Other implementers of LoadListener probably need the same update, so I should search for them. A test should force a failed load in the collage editor and check that the toast appears and the progress view is GONE.